The deferred engine-activation runnable keeps its arguments in fields called label, value1 and value2. These names say nothing about what gets passed to activateCachedEngine. A maintainer reading the delayed-call code can't tell which int is which, and the two could be swapped by mistake. The fields should be named for what they hold.

DelayedStringTwoIntsCall stores a PrincipalActivity, a String and two ints. When run, it forwards them unchanged to PrincipalActivity.activateCachedEngine. The string is the engine's name, and the two ints are, in order, the engine's index and a library index. So I'm renaming the fields and constructor parameters to engineName, engineIndex and libraryIndex. The three-int sibling, DelayedStringThreeIntsCall, gets the same treatment so the two classes read alike, with its extra leading int named slot. The argument order and the call target stay exactly the same, so callers need no changes and behaviour can't shift.

I'm not restructuring the runnable. A lambda or a merged class would be tempting, but the goal here is readability without touching control flow. I still need to check that the parameter names inside activateCachedEngine use matching terms. A test only needs to confirm that run() passes the three values through in order.